The game activities are hard to read and maintain because of bare numbers. Preference files are opened with a literal 0 as the mode, and several methods and click handlers carry API-level annotations written as raw 16 or 19, so a reader has to know what those numbers mean. In the four-grid activity, tile spawning after a left or up swipe also uses a fixed 4 for the edge column or row instead of the grid size, so that logic silently breaks if the grid size ever changes. I want these written in terms of named values, with saved sound and high-score settings unchanged.

In ForuGrid today, onCreate opens the "Sound" and "HighScorefour" preferences with a mode of 0, and Save_HighScore opens "HighScorefour" the same way. Copy, Merge and several onClick handlers for the leave and back buttons are annotated @TargetApi(16). MainActivity and Dummy have the same pattern, and Dummy's Createcolor uses @TargetApi(19). None of this is wrong at runtime. It is just opaque: a bare 0 says nothing about visibility, and a bare 16 forces the reader to map API numbers to releases in their head.

The real defect is in randomcolor. It spawns a tile on the edge opposite the swipe. For "L" it picks a random row and fixes y to 4. For "U" it fixes x to 4 and picks a random column. Everything else in the method already draws from rand.nextInt(gridsize) + 1, and its own comment admits the fixed 4 ties it to a grid size of 4. If gridsize is ever anything else, a left or up swipe either spawns in an interior column or row or indexes past the edge of c. I probably won't see a failure today, but the method is inconsistent with itself.

For randomcolor I will replace the two literal 4s with gridsize, so the far edge is always column gridsize or row gridsize. That matches how the "R" and "D" branches use 1 as the near edge, and it needs no new state. I could instead keep 4 and assert that gridsize is 4. That would keep the coupling I want gone, though. The doc comment above the method also has to change, so it describes column gridsize and row gridsize rather than saying the method only works for 4. The existing warning stays: the retry loop needs at least one empty cell on that edge, or on the whole board for "N", or it never returns. I am not changing that loop here, so the comment keeps saying so.

For the constants I will use MODE_PRIVATE, which the activity inherits from Context, in place of 0. I will use Build.VERSION_CODES.JELLY_BEAN in place of 16 and Build.VERSION_CODES.KITKAT in place of 19. Both need an android.os.Build import in each file that uses them. MODE_PRIVATE is 0, and the version codes are exactly those API levels, so behaviour and lint targeting stay identical. Preference file names and keys stay exactly as they are: "Sound"/"sounds", "HighScorefour"/"scorefour" here, and "HighScore"/"score" in MainActivity and Dummy. Existing players keep their sound setting and high scores.

The same substitutions belong in MainActivity and Dummy so the three activities read alike. I should still search the project for any other getSharedPreferences(…, 0) or numeric @TargetApi that I might miss, including the remaining onClick handlers in Dummy. The behaviour of Save_HighScore's parse of highscoretext is untouched.

A test should pin down that after an "L" swipe the new tile lands in column gridsize, and after a "U" swipe it lands in row gridsize, for the current grid size. A check with a different gridsize would be worthwhile too, if the activity can be driven that way. It should also confirm that a high score saved through Save_HighScore is read back by onCreate from the same file and key, and that the stored sound flag still controls playback.